When an owner unshares their containers with a player who was never on their share list, that player still gets an "unshared containers with you" message, plus unshare and shared-by updates. Only players who actually had access should be told or sent these updates.

Today the unshare command calls SharedShulkerRegistry.unshareWith for the target UUID. If the target is online, it always sends a chat line naming the owner, then sendUnsharePayloads with the removed keys, then sendSharedByList. Nothing checks whether the target was in the owner's shared set to begin with. So running unshare against an arbitrary online player tells them something changed when nothing did. The networking handler for the same action does the same: once past its earlier checks, it skips the target's payloads only when the target player is null. The owner still gets their "Unshared your containers with" confirmation either way, and I'm leaving that alone.

I could key off whether the removed set is empty. But the key set and the player list may not line up, because a share can exist with no keys under it. So I check getSharedPlayers(owner).contains(target) before calling unshareWith, since that call mutates the registry. The same guard goes into the networking path. A test should show that a non-shared online target gets no message and no payloads, while a shared target still gets all three.